In the cost detail screen, the driving route is built in four near-identical branches, one per route policy (distance, time, fee, fallback). Each branch repeats the same expression for the intermediate stops, so a change to how via-points are chosen has to be made four times and can easily drift. Behaviour is fine today; the goal is to make the via-point selection defined once and documented, so the branches differ only in policy and future edits stay consistent.

Right now, after getting the mile method for the first poi's city, the switch on `type` builds a `DrivingRoutePlanOption` in every case. Each case calls `planNodes.subList(1, Math.max(1, planNodes.size() - 1))` for `passBy`, then sets `to` as the last node and a `DrivingPolicy`. Case 1 and the default both use `ECAR_DIS_FIRST`, case 2 uses `ECAR_TIME_FIRST`, and case 3 uses `ECAR_FEE_FIRST`. The only real differences between the branches are the policy values. The sublist expression appears four times word for word.

I plan to compute the via-point list once, as a local `passBy` just before the switch, with a short comment saying what it holds. Each branch then passes that local. A larger restructuring would be to pick only the policy in the switch and build the option once. That would remove even more duplication, but it also reshapes the control flow. Hoisting the sublist keeps every branch readable as before and changes nothing else. The bounds need care. With two nodes, `Math.max(1, 1)` gives `subList(1, 1)`, an empty list, so there are no stops. With more nodes, it covers indices 1 through size minus 2. With no nodes, the `subList` call would throw, as the branch already does today. The difference is that it now throws before the switch rather than inside a branch. The `from` and `to` calls still index into `planNodes` directly.

`subList` returns a view, so sharing one instance is fine as long as nothing modifies `planNodes` between building it and its use. Here that happens immediately, so the behaviour is the same. A test should check that with two, three and several nodes, each policy code produces the same from, passBy, to and policy as before.